Several custom views each declare a nested data class named DataModel, so code that uses more than one of them, like view holders and factories, has to qualify every reference and is easy to confuse. Each view's model needs a distinct, self-describing name.

Right now PillsRowView declares a nested data class called DataModel and takes it in setDataModel, alongside a callbacks parameter that defaults to null. OrderView, OffersComponentView, GamificationBannerView and DynamicBannerView each declare their own DataModel too. Wherever several of these models meet, such as a view holder checking `dataModel is OrderView.DataModel`, the bare name says nothing and a wrong import compiles quietly. I could add import aliases at each use site, but that only moves the ambiguity around. Renaming the nested class to PillsRowDataModel, and likewise for the other views, fixes it once where it is declared.

The rename has to reach setDataModel's parameter type. The KDoc in PillsRowView that points to OrderView.DataModel also needs updating to OrderDataModel, or it goes stale. Every construction site and is-check for PillsRowView.DataModel, probably in mappers and view holders, still needs a look and an update. Behaviour should stay the same, including the clearing of pillsContainer on rebind, so the existing binding tests only need the new name. A compile of every module is the real check here.